Screens fetch their view models from the app component through raw casts to javax.inject.Provider and then cast the result to the concrete view model type. This clutters the code and hides type errors until runtime. Obtaining each view model should be direct and checked by the compiler.

In SearchFragment's onCreate, favoriteStore and searchViewModel are read from appComponent.bookmarksProvider and appComponent.storeProvider. Each field is cast to a raw Provider, get() is called, and the Object result is cast down to BookmarksViewModel or StoreViewModel. That double cast works however the fields are typed. The same pattern appears in Schedule, SettingsPage and StationSearchDialog. It bypasses generics, so a wrong pairing (for example, assigning the config provider's value to a BookmarksViewModel field) would only fail at runtime with a ClassCastException.

I plan to call get() directly on the component's provider fields and let the declared generic type flow into the assignment. Once the casts go, the javax.inject.Provider import is unused and can be dropped. This assumes AppComponent declares the fields as parameterized providers, for example Provider<BookmarksViewModel>. I need to confirm that in AppComponent, since otherwise these assignments will not compile. I am updating all seven call sites together. A compile check is the main guard, plus a smoke test that each screen still receives a non-null view model of the expected type.